The network auth repository is hard to read and maintain. Its Rx return types and operators appear under short, unclear names such as c0, b_2, .y, .B and .s, so nobody can tell at a glance whether a chain maps, flat-maps or recovers from an error. Several mapper calls are also a bare overloaded `map`, which hides which response is being converted.

The module should use the standard RxJava types and operator names, matching the rest of the codebase. The entry point that signs in with a mail code should be named after that provider (`authWithMail`). Behaviour must stay exactly the same.

Today the repository wraps every network call from `ApiRepository` in chains written with unclear names. In `authWithCode`, the code calls `networkClient.authWithMail` and maps the DTO through `authMapper.mapSocialAuthDto`, tagged `AuthProvider.MAIL_ID`. `authWithSberbank` does the same with `SBER_ID`. `verifyPhone` branches on `tempToken`. When it is null, a `CheckPhoneRequest` goes to `checkPhone`. Otherwise a `TempTokenRequest` goes to `checkPhoneV2`, and an error step turns an `ApiException` that carries an invalid-phone-code error into `AuthFailedException`. That exception uses the server message, or `R.string.invalid_code` when the message is blank. Every other error is re-emitted. Registration without a token flat-maps the `registerUser` result into either an error holding `AuthFailedException(result.message ?: "")` or an immediate completion.

The problem is readability, not behaviour. With `.y`, `.B`, `.s`, `c0.o` and `b_2.i`, each reader has to work out from context that these mean map, error recovery, flat-map-to-completable, `Single.error` and `Completable.complete`. The overloaded `authMapper.map` makes this worse. It is used for the `checkPhone` response, the `checkPhoneV2` response and the Sberbank configs, and which overload runs depends only on the argument type. The interface method name `authWithCode` also hides that it is the mail provider, even though it calls `authWithMail` underneath.

I am doing a straight rename to `io.reactivex` `Single`, `Completable`, `map`, `onErrorResumeNext` and `flatMapCompletable`, keeping the chain shape unchanged. I considered reworking the error handling, for example lifting the invalid-code translation into a shared transformer. That would change more than the naming and would mix a refactor into what should be a purely mechanical step. For the mapper I am splitting the overloads into distinct names: `mapAuthData`, `mapAuthDataV2` and `mapSberbankAuthConfigs`. That way each call site states which response shape it expects, and V1 and V2 cannot silently swap if their types ever converge.

There is one Kotlin detail. `Single.onErrorResumeNext` has overloads that take either a `SingleSource` or a `Function`, so a bare lambda can be ambiguous. I am giving the parameter an explicit type, `it: Throwable`. The labelled return inside it also has to become `return@onErrorResumeNext`, or it will not compile. The inner `takeUnless { it.isBlank() }` shadows the outer `it`, and that stays as it is. The token branch of registration, which returns `sendPhone`'s result as is, keeps its logic untouched.

Several other places have to move together with this file. The repository interface needs `authWithMail` and the new return types, and every caller of `authWithCode` probably needs updating. The mapper must expose the three new method names. `ApiRepository` needs to expose `getSberbankAuthConfigs` in place of `sberbankAuthConfigs`, and its Rx types change across the board. Any other implementation or fake of the interface in tests will probably also need a look.

A test should pin down the behaviour the rename must not disturb:
- An `ApiException` with an invalid-phone-code error and a blank message yields `AuthFailedException` carrying the `invalid_code` string.
- A non-blank server message is passed through unchanged.
- Any other throwable from `checkPhoneV2` arrives unchanged.
- An unsuccessful `registerUser` result with a null message fails with `AuthFailedException("")`, and a successful one completes.
- Mail and Sberbank results are tagged `MAIL_ID` and `SBER_ID`, respectively.